Exporting custom words to CSV and importing them again breaks when user-entered text contains a comma or a double quote. A category name, question or word name like "red, blue" gets split across columns, so import puts values in the wrong fields or loses them. Questions 1–4 that are null also come out as the literal text "null". All user text should survive an export/import round trip unchanged, and missing questions should export as empty fields. The import should also never crash while closing its reader after a failure to open or read the file.

The export method writes fields with plain `writer.append(...)` and a comma after each one. Column 2 holds the category name from `categoryNameMap`. Questions 1–4 are written directly. Questions 5 and 6 go through a `TextUtils.isEmpty` check. The word name is written as column 18. None of this text is escaped, so an embedded comma adds a column and shifts everything after it. An embedded quote confuses a reader that expects standard CSV quoting. Because `q.getQuestion1()` through `getQuestion4()` get no null check, a missing value turns into the text "null".

I want one small private helper that returns an empty string for null or empty input. For anything else it wraps the value in double quotes and doubles any inner quotes, which is ordinary RFC-style CSV escaping. Sending every free-text field through it also covers the null cases, and the separate ternaries for questions 5 and 6 go away. I leave empty values unquoted so empty columns look exactly as they do today. I don't strip commas from the text, because that would silently change the user's data. I don't want to pull in a separate CSV writer either, since the rest of the method already builds rows by hand. The image and numeric columns stay as they are. The import side reads each row as `nextLine`, probably through a CSV reader that understands quoted fields. I still need to check that `importCategoryVer2` and `importCustomWordVer2` get unquoted values back and that quoted fields containing newlines parse correctly.

In both import methods, `fileReader.close()` currently runs after the try/catch with no null check. If `fileReader` is assigned inside the try and opening fails, the close probably throws a NullPointerException. I'm moving the close into a `finally` with a null guard, which also makes sure the reader is closed on every path. The empty catch and the later `srcFile.delete()` stay as they are.

Tests should export a word whose category name, questions and name contain commas and double quotes, import it again, and check that every value comes back exactly. They should also check that a null first question exports as an empty field and not "null". Finally, running either import against a file that can't be opened should not throw while closing.